The shopping cart shows a bare, truncated integer as the total: 99.9 appears as "99" with no currency sign. Each row also cuts its price to a whole yuan. Customers are shown less than they will be charged. The cart total should carry the "¥" sign and keep up to two decimals, the same way a row price already shows "¥". This applies on the cart tab and on the standalone cart screen.

Right now ShopcartFragment sets tvPrice to ""+(int)priceOriginal, and ShopcartFragment1 does the same with (int) priceOriginal + "". Both casts truncate toward zero and drop the currency sign. ShopcartAdapter casts getPriceOriginal() to int before prefixing "¥", so fractional prices are lost there too. The fix is to route all three through the existing DecimalUtil.formatterMoney and prefix "¥" in the two fragments. That way every price goes through one formatting path instead of a hand-rolled cast in each place. I'm assuming formatterMoney trims trailing zeros, so whole amounts like 0 or 2500 still read "¥0" and "¥2500". I should confirm this before relying on it.

In the tests, CartTest's existing selection and select-all assertions need "¥" added to every expected total. That includes the zero total after deselecting everything. I also want a new test that opens ShopcartActivity, takes its first fragment's view, waits for row 1006, ticks it, and expects "¥200". This covers the second fragment's tvPrice, which the current test doesn't reach. A fractional-price case would be worth adding if the fixtures allow it.